In the chat message list, custom message cards (hello, product-follow, location, quote) are handled badly when a holder is reused. Each rebind leaves the cards from earlier binds inside the content frame, only hidden, so stale views pile up as the user scrolls. The quote card on the left side also ends up sharing the content frame's own layout params object, so later changes to one view's layout can show up in the other. When a custom message's JSON fails to parse, nothing is logged, which makes broken messages hard to diagnose. Recycled holders should hold only the current card, quote layout should be independent, and parse failures should be logged.

Right now, when a custom view is present, the bind path calls hideAll, then layoutViews, then walks every child of msgContentFrame and sets each one GONE. It then removes the incoming view and re-adds it. msgBodyText has to stay attached because other message types in this recycled holder rely on it. Every card attached during earlier binds also stays attached, though, just hidden. Because RecyclerView reuses holders, the frame keeps gaining invisible children, and that wastes memory and measure passes.

The fix is to keep msgBodyText hidden and remove every other child. Removing children while iterating forward would skip entries as indices shift, so I iterate from getChildCount() - 1 down to 0 and call removeViewAt on the current index. The existing removeView(view) followed by addView(view) stays. If the incoming view was already a child it has been removed by the loop, which makes that removeView a no-op, and the re-add still works. The same does not apply when the view belongs to another parent, since addView throws while the view still has a parent, so I should still check what happens when the view is attached to a different parent. I considered just changing the comment or hiding less aggressively, but the comment already calls out the leftover cards, and removal is the only thing that stops the accumulation.

In drawCustomQuoteMessage, the left-bubble branch builds params1 with LEFT gravity and then overwrites it with msgContentFrame.getLayoutParams(). That discards the gravity and makes both views hold a single params instance, so a margin or width change on either one affects both. Passing params1 instead keeps the intended alignment and gives the views separate objects. The else branch with chat_other_bg needs a look too, to confirm it doesn't make the same mistake.

The empty JsonSyntaxException catches in the hello, production-follow, location and quote draws swallow errors silently. I'll log each through TUIChatLog.e with TAG, naming the method and including e.getMessage(). The long-click listeners are still set outside the try blocks, so behaviour on failure is otherwise unchanged. A test should bind a holder several times with different custom messages and check that msgContentFrame contains only msgBodyText plus the current view. It should also check that a left-side quote card's layout params carry LEFT gravity and are a different object from the frame's.